In the history bill list, a year group that has no bills can still show a bill detail list from some other year. This happens when a recycled row is reused. Each year group should show its own bills, or show no list at all when it has none.

In the bind branch for HistoryBillData, BillGroupAdapter sets the year text. When billList is non-empty, it creates a BillItemAdapter, attaches it to _rv_history_bill_detail, and wires the click handler. When billList is null or empty, it does nothing to the RecyclerView. Row views are reused, so a holder that last showed a year with bills keeps that old adapter and its items. The empty year then displays bills that belong to another year.

The fix is to set visibility on both paths. The empty branch hides _rv_history_bill_detail with View.GONE. The non-empty branch sets it back to View.VISIBLE, so a row hidden earlier comes back when it is reused for a year that has bills. Another option is to clear the adapter, but an empty RecyclerView would probably still take up space. Hiding it also collapses the row. No other code needs to change. A test should bind a year with bills to a holder, rebind the same holder to an empty year and check the list is gone, then rebind it to a year with bills and check the list is visible again.